Several form screens, including the forgot-password screen, load the normal and error form-background drawables at setup into fields that appear never to be read. It is dead work, and the forced non-null load can crash a screen on startup. This unused loading should go.

In ForgotPassActivity, setupViews loads form_bg and form_bg_error through ResourcesCompat.getDrawable with !! into the lateinit fields normalColor and errorColor. The comment says the text watcher and validation swap them, but as far as I can tell nothing in the class reads either field any more. So every setup pays for two drawable loads and keeps a startup crash path for no benefit. The same pattern appears in CalroZoFragment, ProductPromoProductAddFragment, ReceiptFragment, EditProfileFragment and EmailHelpFragment, so I am removing it across all of them, not just here.

I am deleting the fields, the loads and their comments outright rather than making the load nullable, because nothing consumes the values. Before removing them I need to check each class for any remaining reads of normalColor or errorColor. The compiler will report any I miss, since the fields will no longer exist. I then drop the Drawable import, and drop the ResourcesCompat import only where nothing else in the file uses it. I should confirm whether ForgotPassActivity still needs ResourcesCompat.

For tests, I want to show that each screen still opens. I also want to show that validation still marks its fields with whatever error styling it uses today.